The purchase-flow signature screen still relies on a set of generic helper classes for click throttling, HTTP requests, loading dialogs and the callback type. The sibling signature, video and photo screens are moving off these helpers onto the app's own utilities, so this screen must make the same move to stay consistent and keep building. Two behaviour problems also need fixing. A failed first signature upload leaves the "上传中..." spinner on screen. The QR-code payment branch always charges 0.01 because of a leftover test value, not the amount the server returned.

Today the screen imports ClickThrottle, HttpRequester, ProgressDialogUtil and RequestCallback from a generic helper package. It reads the session through app.getSessionId(), and the logout alert calls MyApplication.getInstance().exit(). The other signature, video and photo screens are switching to com.elmerex.card.other.Utils, com.elmerex.card.net.RequestManager with ReqCallBack, and com.elmerex.card.custom.DialogCust. This screen has to follow, because it uses the same endpoints and the same callback shape. RandomUtil stays as it is. Nothing in this move asks for it to change.

The mapping is mostly mechanical. Click guarding becomes Utils.isFastClick(). The sibling screens negate it where they used to negate isClickAllowed(), so probably it returns true when a click should go through, and it keeps the same sense as canClick() here. The loading dialog is created with DialogCust.createLoadingDialog and closed with DialogCust.closeDialog. Every HttpRequester.getInstance(this).request call becomes RequestManager.getInstance(this).requestAsyn with the same path, session, method flag 1 and params map. The session value now comes from app.getStrCookie(), matching CardSign_sc. The logout button calls finishAllActivities() in place of exit(). I still need to check that MyApplication exposes finishAllActivities() and that the application object exposes getStrCookie(). I don't want to add parallel wrappers around the old helpers. The goal is one request and dialog stack across all the screens.

The first behavioural fix is on the first upload, uploadSignature with idCardFlag "4". On success, onReqSuccess closes the dialog before parsing. onReqFailed only shows an alert, so a network or server failure leaves the spinner covering the screen. CardSign_sc gets a DialogCust.closeDialog(mLoadingDialog) at the top of onReqFailed, and this file needs the same. The agreement upload, saveChannelAccount and the optional-package order each have their own callbacks, and I am not changing how they handle the dialog in this pass.

The second fix is in the payFlag "B" branch. Just before marketMoney is used to build the QR-code request, the code overwrites it with "1". That forces payFee to "0.01" whatever the server sent. The comment there already says marketMoney is an integer count of hundredths. So the right move is to drop the assignment and let the server's value go through Integer.valueOf(marketMoney)/100.0F. I will reword the comment so it says the value comes from the server.

There are edge cases now that the real value is used. If marketMoney is null or not an integer string, Integer.valueOf throws. The surrounding catch reports it, as the comment says, so the user sees an error rather than a wrong charge. Very large amounts pass through a Float. I should watch for formatting surprises in the payFee string, though the current arithmetic is unchanged. payFlag values other than "A" or "B" still end with no further step.

Tests should cover three things. A mocked failure on the first upload must leave mLoadingDialog dismissed and show the "请稍后再试！" alert. A server marketMoney of "1500" must give payFee "15.0" rather than "0.01", with "1" still giving 0.01. A non-numeric marketMoney must land in the catch path without starting the QR-code step. I would also check that every request uses the cookie from getStrCookie() as its session argument, and that the logout dialog closes all activities.